The library data source layer no longer agrees with itself on nullability, so the local implementation does not line up with the shared contract. Server responses can legitimately omit parts of the library and store screens: trial, gift, million-counter and exclusive-books banners, selected filters, flags. The audio table of contents and its book can also be missing. The types should say so instead of promising values that may not arrive. The local source should implement the same contract as the remote one and the interface, and it should build cleanly against the current chapter models.

Today `LocalLibraryDataSource` declares return types that disagree with `LibraryDataSource`. Its `getBooks` returns a triple whose third slot is `Boolean?`, while the interface promises a non-null `Boolean`. The local version of `getAudioBookTableOfContentsAndMeta` returns a non-null `Book`, but the interface already says the `Book` may be null. `getOtherLibraryContent` and `getStoreContent` use non-null pojo types for pieces the server may not send. The remote source forwards whatever `apiClient` returns, and the library loader transformer passes the Tuple9 through unchanged. So the honest contract is the nullable one, and every implementer and consumer has to move to it together.

I'm making the nullable slots explicit across the whole contract rather than defaulting missing values to empty objects inside each source. Defaults would hide a missing banner or offer behind a fake instance, and downstream code could not tell "absent" from "present but empty." The local source really does produce a null third element, because its comment says the flag is always null for local data. Forcing a placeholder boolean there would be a lie. For `getBooks`, the filter list becomes `List<FilterGroup>?` to match what the interface now declares.

One wrinkle in `getBooks` is the `zip` combiner. With Java's invariant `Observable<R>`, letting Kotlin infer `Triple(books, filters, null)` gives a type whose last argument is `Nothing?`. That won't be accepted as `Observable<Triple<List<Book>, List<FilterGroup>?, Boolean?>>`, so I'll spell the type arguments on the `Triple` constructor. The `TODO` bodies only need their signatures updated to the nullable Tuple9/Tuple5 and the nullable audio table of contents.

Two compile issues in the same file ride along. `ChapterHead` probably names its text parameter `head` now, so `getChapterHeads` should pass the stored name as `head`. Sorting by `ordinal` stays as it is. In the audio-chapter storage path, `Book.getIdentity` probably returns a non-`Long` number while `AudioChapter` takes a `Long` id, so I'll convert it. The list index still becomes the stored ordinal, which keeps the incoming order as playback order. I'll check that the identity values fit the conversion without changing meaning. Outside this file, the remote source, the interface and `ApplyOtherLibraryContentLoader` move to the nullable types. Any subscribers that destructure these tuples still need a look to handle nulls instead of assuming values.

Tests should pin down three things. First, local `getBooks` emits the filtered books with a null third element. Second, `getChapterHeads` returns heads sorted by ordinal carrying the stored names. Third, stored audio chapters get their list index as ordinal and an id equal to the book identity as a `Long`. A test with a remote response missing, say, the gift or trial offer should confirm that it flows through as null rather than failing the stream.